The resource helpers in the fusion SDK sit in a nested package and have single-letter class and method names: b.a(context).a("...") inflates a layout, and c.a(...) reads a string. Call sites such as the splash initialization cannot be read without opening the helper. The helpers should have descriptive names that say what they do, so the splash and launch code reads plainly and is easier to maintain.

SplashInitCallback builds the splash screen in two places. Each gets the first drawable id from the splash image prefix, inflates "mk_game_splash_layout" through b.a(activity).a(...), sets it as the content view, and shows the splash images if the id is non-zero. The behaviour is correct. The names b, a and j are the only problem, because they hide intent and look the same as unrelated single-letter helpers. I am moving the resource helpers up into com.welbelix.fusionsdk.resource and renaming them: b becomes ResourceLoader with from, inflateLayout and getDrawable; c becomes StringLoader.getString; j becomes ImageViewUtil.setImageDrawable. A thin wrapper around the old names would leave the cryptic API in place, so I am renaming rather than adding one.

Every caller has to move together, or the build breaks. That means both spots here, FusionSDKLaunchActivity, StringLoader's internal lookup, and probably other callers that I still need to search for. The order matters and must stay as it is: setContentView has to run before showSplashImages, which looks up the image view inside splashLayout. The change only renames code. An existing splash test, or a smoke launch, should still show the layout inflated and the first image set.